The input field component's `editText` is now exposed as nullable, and the snippets that use it, including the type-2 text field snippet, no longer compile, because they still treat it as always present. These call sites need updating so the project builds again against the nullable type. The snippets must behave exactly as before when bound and updated: the same hint, gravity, height, filters, Done IME action and text handling. The field always has an edit text in practice, so no new fallback or silent-skip behaviour should be introduced.

Inside `TextFieldType2Snippet`, the binding code and `updateText` work in `textInputField.apply` blocks and touch `editText` directly. They set the hint, gravity, background, layout height from `R.dimen.size_75`, the filters (only when the list is non-empty), and `imeOptions` to `EditorInfo.IME_ACTION_DONE`. `updateText` clears the text when `shouldResetValue` is true. Otherwise it sets the default text and appends the data text to the editor's buffer, or only sets the default text when there is no data text. All of this assumes `editText` is non-null, so once the property's type becomes nullable every one of these uses is a compile error.

I could use safe calls, but that would change behaviour silently. In `updateText`, the `let { ... } ?: editText.setText(defaultText)` chain depends on the lambda's result. Inserting `?.` in the wrong place would change when that fallback runs and could hide a missing editor by doing nothing. An early return on null would add a code path the field never actually takes. I'll use non-null assertions at each access. That keeps the logic and ordering as they are, and if the editor were ever absent the code fails loudly instead of leaving a field half-configured. The other snippets that use the same field, such as `TextFieldSnippet`, `ZInputType3VH` and `TextBoxSnippet`, need the same treatment. I still need to search the project for any remaining direct uses of `editText` on this component.

Some edge cases stay exactly as they are. An empty filter list still leaves any earlier filters in place. Done is still set whether or not the field is editable. If the buffer isn't a `SpannableStringBuilder`, the append does nothing and the elvis fallback sets the default text again. A test should bind data and check the hint, the IME action, and that filters are applied only when non-empty. It should also check that `shouldResetValue` clears the text and that the default text comes before the data text.